The Kuaishou bidding ad family (splash, feed, draw, reward video, full-screen and interstitial) no longer builds against the current loader base class and request layer. The shared Kuaishou base still overrides bidding hooks under names the base loader no longer has, reaches the competing loader and the win-notice request through APIs that have moved, and the concrete Kuaishou loaders rely on fields and helpers the base does not provide. Kuaishou should again bid, load, show and report win/loss prices through the current loader contract, so this ad source stays in the waterfall.

Today KuaiShouBiddingAd overrides supportsBidding, loadBidAd and getPrice, and marks fillAdInfo with @Override while calling getAdInfo. The bidding base loader now names these hooks isServerBidding, loadAd and getBidPriceCents. Without the rename the overrides no longer line up with the base, and the bid path would not go through this class. The win-exposure report reads adLoader.getSourceInfo().getSourceName(). It should read compareLoader.getSourceName() instead, and the weight selector now supplies a getSourceName of its own. The win and loss notices use ObservableFactory.create; that request builder is now TextRequest.create, with the same setUrl, onSuccess and onError chain.

The concrete loaders are the larger job. They read the loader's callback, container, log tag and slot under several names: listener, adCallback, adResult, container, adContainer, adTag and slotKey. They also use appId, soundMode and videoSoundMode, and call failure and finish steps under many names such as prepareRequest, notifyLoadFail, finishLoad, logRequest, reportError and updateText. Renaming every subclass is a wide, risky edit. So I give the base these names: fields set once in the constructor from the listener, slotState, logTag, slotId and request.getAppId(), plus small methods that all lead to two real actions. The no-message steps set isRequesting through prepareRequest. The message steps go through logRequest, which stores the message in title, calls handleAdError and then loadNext so the chain moves on. appId needs a null check on the request. I also add a second constructor taking an AdListener2 and wrap it with AdLoader.callbackOf, because some callers still pass the older listener type.

The platform load and show steps need care. BiddingAdLoader calls reportFail once the bid is in, and most subclasses override it. The interstitial loader calls its step loadInterstitialAd, so the base reportFail calls that, and the default body is empty. showAd is handled the same way: it calls show, attachAdView and attachDrawView in turn, all empty by default, so only the one a subclass overrides does anything. A subclass that overrides showAd directly replaces the whole chain, which is fine. If a subclass overrides two of these hooks, both would run, so I need to check that none does. onNotBiddable also routes to reportFail, so a failed bid still loads the ad without a bid answer.

The reflective ad-info lookup becomes getKsAdInfo in the base, returning null by default. It no longer overrides a base getAdInfo, so the @Override on fillAdInfo goes, and every subclass renames its override. KsRewardVideoAdapter has a private loadAd. That now clashes with the public loadAd bid entry, because a private method cannot reduce an inherited method's access. It becomes loadRewardAd. The feed, draw, splash and full-screen loaders also need getAdSourceType. DrawAdPresenter's static import of raw moves to CipherFacade.

The other small pieces simply pass through to the base: getCurrentPrice returns getPriceValue, getRequestParams returns getSessionId, getUserId returns SdkCore.getDeviceId, and isCacheValid returns the negation of isExpired. The media-extra setters go to setExtraData, and createSceneBuilder, executeLoad and runLoadTask go to buildSceneBuilder and runWhenSdkReady.

A test should check that isServerBidding is true. getBidPriceCents should never go below zero and should sit one to five cents under the current price. A subclass overriding only loadInterstitialAd should load when reportFail is called. logRequest should record the message and move on to the next loader, and fillAdInfo should read through getKsAdInfo.